The confirm-to-unfollow dialog still pulls its title and button labels from the old AppResources string-id holder, and on confirm it calls the account manager utility for the follow removal. Neither matches where the rest of the code base has moved. The dialog should read its strings from the app's generated resources and do the unfollow through the same utility the other screens now use. Otherwise it falls out of step and may stop building.

Right now showConfirm in ConfirmDialog builds a CustomDialog. Its title is the confirm_title string plus a newline and the nickname, and a bold StyleSpan runs from the end of the title to the end of the message. The primary and secondary buttons get confirm and cancel through AppResources.StringIds. On a primary click it shows a short toast with the confirm string and calls AccountManager.removeFollowing with the user id and context. Alongside this, the service, AppHelper, AudienceHelper and the family activity are moving to R.string ids and to GiftSender for the account-level calls, such as refreshAllUserData, refreshFamily and the gift and mission loaders. This dialog has to follow, or it keeps pointing at the old holder.

The fix is narrow. I swap the AppResources import for com.brirovio.android.beauty.R and map confirm_title, confirm and cancel to their R.string counterparts. I also replace AccountManager with GiftSender and keep the removeFollowing signature, passing the long id and the context. The span logic, the dialogShowing guard and the dismiss listener stay the same. The name GiftSender for a class that also does follow removal is unclear, but I go with it for consistency rather than adding a separate helper just for this dialog. ToastUtil.show already takes a resource id here, so only the id source changes.

I still need to check that R.string really defines confirm_title, confirm and cancel, and that GiftSender.removeFollowing exists with the same parameters. A test should open the dialog and check that the title ends with the nickname in bold. It should also confirm that clicking the primary button triggers removeFollowing for the given id exactly once.